In NLSPage.getContent, the local variable for the deprecation-warning label starts with an uppercase letter, so it reads like a type or constant. This breaks Java's lowerCamelCase convention for locals and may draw style warnings. Give it a conventional name and leave the page's behaviour unchanged.

Right now getContent builds a LabelOption from NLSMessages.LabelDeprecated and stores it in a local named LabelNLSDeprecated. That same local is then put first in the PageContent array handed to the LabelGroup, ahead of nlsSupport and file. The uppercase first letter makes the local look like a class or static field at a glance. It is also out of step with its neighbours nlsSupport, file and libNLSGroup.

The fix is to rename it to labelNLSDeprecated and update its one other use, the array literal passed to LabelGroup. Nothing else changes: same message key, same order in the array, same column count of 1, same description. The variable is local to the method, so no other file can refer to it. A normal compile is enough to confirm it, and a new test would add little, since the output is identical. At most, an existing test might check that the deprecation label still comes first in the group.